The diff callback in PrescriptionComponentAdapter names its parameters prescriptionComponentItem and prescriptionComponentItem2. That makes it hard to see which item is old and which is new. The names should say their role, matching the "oldItem"/"newItem" labels already passed to the null checks. It is a readability cleanup across the adapters, and behaviour should not change.

PrescriptionDiffCallback overrides areContentsTheSame and areItemsTheSame. Each null-checks both arguments under the labels "oldItem" and "newItem", then returns Intrinsics.areEqual on the pair. The parameter names are generic and carry a numeric suffix, so a reader has to map each one to the DiffUtil contract to know which is old and which is new. The null-check labels already state the intent. I am renaming the parameters to oldItem and newItem so the signatures, the checks and the comparison all use the same words. The same rename goes into the medicine and delivery-method callbacks so the adapters stay consistent.

This is a pure rename. The checkNotNullParameter labels are unchanged, so any null-failure message reads the same. Both methods still compare with full equality. That means areItemsTheSame still treats an edited item as a remove plus an insert rather than a change, and the existing comment already says so. Reworking identity to use a stable key is a separate behavioural decision, and I am leaving it out of this cleanup. Argument order stays old then new, so equality is applied to the same pair as before. No test should change. The existing adapter or diff tests, if there are any, should still pass, and they should confirm that equal items count as the same item with the same contents, and unequal ones as neither.